The field names on WithdrawOptionItemBinding no longer match the view IDs in its layout. The row's ConstraintLayout and its title text view now use the same IDs as other rows, such as the bank details row. The binding should expose these views under names that follow those IDs, so that callers reference the right views and the row bindings stay consistent.

WithdrawOptionItemBinding now exposes the row's ConstraintLayout as container and its first AppCompatTextView as titleText. Its constructor takes divider, the layout, radioButton, the title text and subtitleText in that order and assigns each to a field. The names probably need to change because the layout IDs were renamed to clNetBankingNotSupported and tvLblDefault. BankDetailsRowBinding is being moved to the same names and RadioOptionBinding's title to tvLblDefault, so a plain rename of the two fields and their constructor parameters is enough. I am not adding aliases or changing any types. The parameter order stays exactly as it is.

The risky part is the order. tvLblDefault and subtitleText are both AppCompatTextView, so if they were swapped by mistake the code would still compile and show the texts in the wrong places. divider, radioButton, subtitleText and mAdapter stay unchanged. Every caller of container or titleText, such as the code in WithdrawBankAdapter, still needs to be checked and updated. A test should inflate the row and confirm that tvLblDefault and clNetBankingNotSupported point to the views with those IDs, and that subtitleText is still a separate view.